The phone registration screen misbehaves in several ways. Tapping send for the SMS code starts the 60-second countdown on the send button even when the server refuses to send a code, so the user is locked out of retrying for no reason. Registration can crash when an OCR result exists but carries no data. A network failure during registration gives the user no feedback at all. Returning from another activity can crash if the picture manager was never set up. The screen should count down only after a code is actually sent, never crash in these cases, and report network errors.

Right now sendSmsCode builds a CodeTimerUtils with 60000 and 1000, binds it to sendButton and starts it before the request goes out. The comment even says it runs whatever the request's outcome. So a rejected phone number or a server-side refusal still disables the button for a minute. The success callback already parses a BaseBean and toasts its message. I'll move the timer creation into that callback and start it only when bean.getCode() is 0, which probably means the code was sent. A network error then leaves the button usable right away. I'm not adding a stop-the-timer-on-failure path, because starting late is simpler than cancelling. A test should check that a non-zero code leaves sendButton enabled and a zero code starts the countdown.

In the register flow, the name argument passed to ApiModel.register1 calls byOcrBean.getData().getName() after checking only that byOcrBean is not null. If the OCR response came back without data, that throws. I'll also require getData() to be non-null, and fall back to the empty string as before. The registration error callback is empty today, so a dropped connection looks like nothing happened. I'll toast "请检查网络!" there, matching the AppUtils.toast style used elsewhere.

onActivityResult passes request codes 101, 102 and 103 to takePictureManager without checking it. If the activity gets one of those codes before the manager exists, possibly after the process is recreated, that is a null dereference. I'll add a non-null check to the same condition. super.onActivityResult still runs first for every result, as it does now. Whether takePictureManager can be rebuilt after recreation still needs a look, but not crashing comes first.